The pool of projectiles the player fires when tapping the lane touch area lives in a GameScene list called activeEnemies, with enemies as an alias for it. It holds the three flame bullets built from flameBulletRegion, not enemies. Anyone reading the shooting code, the enemy hit checks or the tests is led to think enemy bodies are being reused as shots, which is misleading and easy to get wrong. I want the list and every use of it named for what it holds, the player's fireballs, with game behaviour left exactly as it is.

In the touch handler, the shooting path walks gameScene.activeEnemies and picks the first entry whose body is not active. Only once it finds one does it charge coins, unless formState is 2. It then activates that body, sets its flip from player.c0, places it at (player.n ± 25) / 32 and player.o_2 / 32, arms it, stores the signed 25 in launchY and gives it a horizontal velocity of ±25. It returns true so only one is fired per press. The comment calls these "enemy bodies", but GameScene fills this list with three PhysicsEntity bullets using flameBulletRegion. The name is simply wrong, and the comment repeats the mistake.

I'll rename the field in GameScene to fireballs. The alias enemies becomes shots, so both names still point to the same list. I could have dropped the alias, but PickupContactListener and SpawnContactListener use it. Keeping one alias under a truthful name keeps those edits mechanical. In this handler the loop variables become fireballIndex and fireballBody, and the comment describes firing the first inactive fireball. The logic stays the same. The coin check, the order of b, setActive, M(0.8f), P0, setTransform, armed, launchY, g0 and e0, the velocity and the early return are all untouched.

Other readers need the same rename. LaunchedBody, PatrolBody and ShotBody loop over the list to find overlapping active bullets and call updateBehavior on them. The contact listeners use the alias. GameScene's own collision loop and its setup loop use the field too. PatrolBody's class doc should say it passes hits on to fireballs. Some nearby comments in those loops still say "enemy". Those are probably worth a look, but they don't change behaviour. Because the list is the same object under a new name, iterating it while size() is re-read behaves as before.

The LevelJobsTest cases should only need the field name updated. They cover two things. One is that a tap fires a shot with x velocity -25 when the player faces the other way, plays the shoot sound once and spends the coins. The other is that with too few coins a toast appears and no fireball body becomes active. They should still pass unchanged in substance, and that confirms the rename kept behaviour.